The widget configuration screen builds its live preview (located city, current conditions icon, temperature and the next four days' icons) through older city, weather cache and background helpers. These no longer match the data and icon sources the app is moving to, so the preview can disagree with what the widget itself shows. The preview should read the located city and its weather from the same source the rest of the app uses, and draw icons with the same rules. The help-guide button should keep opening the same guide images, with no visible change beyond consistent data.

Right now `updateWeatherPreview` gets the city from `CityCache.findLocatedCity()`. It then loads weather through `WeatherCacheManager.INSTANCE.getWeather(city?.key, false)`. It picks the current-condition icon with `WeatherBackgrounds.buildWeatherKey`, passing three bare booleans, and each forecast icon with `WeatherBackgrounds.getWeatherIconRes(..., false)`. So the preview depends on a separate cache path and a separate icon helper. Anything the newer city and weather layer changes, such as which city counts as located or how weather is kept, does not reach this screen. That is the whole problem: the preview can drift from the real widget.

I want to point this screen at `CityManager.findLocatedCity()` and `WeatherDataManager.getWeather(city?.key)`. Icon resolution moves to `WeatherIconUtils.buildWeatherKey` and `WeatherIconUtils.getWeatherIconRes`. The old `getWeather` took a second `false` argument. The new call takes only the key, so that choice is probably now the data manager's default or gone; I still need to check that the default matches the old non-forcing behaviour. The rest of the method keeps reading the same fields off the result, such as `conditions?.conditionId`, `dailyToday` and the forecast's `conditionIdDay`, so the new getter has to return the same weather type.

I also switch the boolean arguments to named ones: `isMax = true`, `isNoLoll = false`, `isNight = DateUtils.isNight(...)` and `isSmall = false`. Three bare booleans in a row are easy to reorder by mistake, and a swap would compile silently and show the wrong icon. I could keep them positional to keep the edit small, but naming them ties each value to its meaning now that the callee changes. The meaning of `isNoLoll` is unclear to me. I keep it at `false` exactly as before rather than guess.

For the help guide, the code calls `WidgetGuideRepository.INSTANCE.getHelpGuideImageIds()`. I import `WidgetGuideRepository.INSTANCE` under the alias `WidgetGuideRepository` so the call reads as a plain singleton call. `WidgetSettingActivity` gets the same alias and call so both screens read alike. It is purely syntactic: the same instance and method are used, and the image IDs passed to `WidgetImageGuideActivity` do not change. `WidgetSettingActivity` still imports `WeatherBackgrounds`, so I am not retiring that class here. Other callers of `CityCache` and `WeatherCacheManager` still need a look before anyone removes them.

Edge cases: with no located city, `city?.key` is null. The new getter must accept a null key and return null rather than throw. The view code already uses safe calls (`weatherObj?.conditions?.conditionId`, `weather1?.conditionIdDay`), so a null result should fall through to whatever default icon the icon utility gives for a null id. I need to confirm `WeatherIconUtils` handles null ids the same way `WeatherBackgrounds` did, or the empty-state preview changes. The same applies when fewer than four forecast days exist. The night flag still comes from `DateUtils.isNight(weatherObj?.dailyToday)`, which is unchanged.

A test should check several things. With a located city and cached weather, the preview shows that city's name and the same icon resources the widget would draw, day and night. With no located city or no weather, the preview falls back without crashing. The guide button passes the same image ID list as before.